The infused-fire test that checks a zombie's water mark outlives the fire block and then clears is fragile. It runs right after the lava step, so the zombie carries lava's burn and has to be teleported back and waited on much longer. The persistence-and-expiry check should stand on its own, without lava's after-effects.

Today the test ignites the zombie in FIRE_WATER, checks the WATER mark, then swaps in lava and asserts the mark is cleared. Only after that does it set FIRE_WATER again, remove the block, teleport the zombie back to pos, wait 100 ticks, check the mark, then wait another 200 ticks before asserting the zombie is no longer on fire and the mark is gone. The teleport and the long second wait are probably there because the lava step can move the zombie and leaves it with a longer burn. That couples the expiry check to how lava behaves, which is not what it is meant to test.

I'll reorder the steps rather than tune the waits. First: ignite with FIRE_WATER, clear the block, and after 100 ticks assert the mark is still there, with a message saying it stays while the zombie burns. After another 100 ticks, assert the fire is out and the mark is null. The lava takeover check then runs last. With lava no longer first, the teleport can go. The point to pin down is that 200 ticks is enough for a burn from the fire block alone to end. That still needs confirming against how long infused fire sets entities alight. The lava assertion and the finally cleanup stay as they are.